The app's user-agent string, with version and build, is hard-coded in several places: OdooApi, OdooHttp and the WebView factory. Every release has to edit each literal by hand, and any one that is missed drifts out of date. All of them should come from one shared source so they stay consistent.

Right now OdooApi.userAgent() returns a literal "TelroVan/20.0.26.11.15 (Android; build 26111510)". OdooHttp carries the same string in its userAgent property, and OdooWebViewFactory appends a copy of it to the WebView UA. The About screen hard-codes the version text too. A version bump means finding every copy, and nothing in the code ties them together. I'll point all of these at one constant in AppInfo in core.common, which the network, bridge and WebView code can all reach. Its value probably needs to be built from the BuildConfig version fields. Those fields are what the About screen will read directly, so the two should agree.

I want to keep the exact format, with the "TelroVan/" prefix. The WebView factory skips appending when the current UA already contains "TelroVan/", and servers may parse that format. The WebView path still adds a space before the suffix. A test should check that OdooApi.userAgent() and OdooHttp.userAgent are equal and contain "TelroVan/".